Two parameter names in the home screen contract interfaces mislead readers. In showDoctorAssigned the flag is just called "value". In onRiskTestAction the second argument is called "position", but it carries an event action. Implementers and callers should be able to read each parameter's meaning from its name.

In HomeScreenNewContract, the view method showDoctorAssigned takes a boolean named value. The Javadoc already explains that the boolean says whether a doctor was found, so I'm renaming it isAssigned so the signature says the same thing. The presenter method onRiskTestAction(RiskTest, Object position) has a second parameter that holds an event action, not a position. "position" invites people to treat it as an adapter index, so I'm renaming it eventAction. The type stays Object, because narrowing it would affect every caller and that belongs in a separate decision.

Java parameter names in interface declarations don't bind implementers or callers, so this compiles the same. Still, the implementing view and presenter probably use the old names too, and they deserve a look so they stay consistent. I'm doing the same kind of cleanup in BlogsViewHolder, where dw becomes whatsappIcon and getCarrierListener becomes blogClickListener. No behaviour changes, so there is nothing new to test beyond an existing build and test run passing.